The search-filter age bounds of 18 to 99 are typed out as bare numbers in several places: the profile-setup search filter step, the search filter preferences screen, and the advanced search check. Registration's minimum age of 18 is hard-coded too. If one of these bounds ever changes, every copy has to be found and edited by hand, and a missed one leaves screens clamping or validating age differently. Each limit should be defined once and shared, so the screens cannot drift apart.

In FillProfileSearchFiltersStepFragment the save handler runs TextHelper.updateEditTextInput on ageFromEt and ageToEt with the literals 18 and 99. This catches a field that is still focused. The same pair is passed to the MinMaxNumberEditTextFocusChangeListener attached to both fields. SearchFilterPreferencesActivity repeats this pattern exactly. SearchPresenter checks the advanced-search bounds with the same literals. Nothing ties these copies together, so the search-age rule is really scattered across files.

I'll add named values to the shared Constants class: SEARCH_FILTER_MIN_AGE and SEARCH_FILTER_MAX_AGE for the search filter, and a separate REGISTRATION_MIN_AGE for RegistrationFirstStepLogicModel's year check. It is tempting to reuse the search minimum for registration because both are 18 today. They are different rules, though, and merging them would silently couple the two if either changes. I prefer constants in Constants over fields inside each class, because the point is a single source that all screens read.

Behaviour should stay exactly the same. The values keep 18 and 99, and every comparison operator and inclusive bound stays as written. That includes the presenter's null-passes check and the registration check of getYears() >= the minimum.

The comments still mention "18 to 99". They remain accurate, but they can now drift from the constants, so I'll leave them and keep that in mind. Any tests that clamp 17 up to 18 and 100 down to 99, reject 17 in the presenter, and return false for one day short of 18 at registration should all keep passing unchanged. Ideally those tests would reference the constants.